In the dating date-setting screen, the helper that restores the proposed time and button visibility is called updateNetworkFlashbar. The helper that sends a date proposal is called buildFlashbar. Neither name says what the method does, and neither method touches a flashbar. Several other activities reuse the same two names for unrelated jobs, which makes the code hard to read and search. Each method should have a name that matches its job. Behaviour must stay exactly the same.

In this activity, updateNetworkFlashbar sets the time picker to the proposed time and shows the buttons that match the proposal state. It runs once after the views are found and again in onResume. buildFlashbar sends a date proposal. When NetworkStateChangeReceiver.isConnected is false, it re-enables the button without sending anything or showing a message. The names are misleading, and because the same pair appears in RadarActivity, UserProfileActivity, MainActivity, MessageActivity and DatingGoMissions with different meanings each time, a search for either name tells me nothing. I'm renaming them to showProposalState and sendDateProposal, which describe what each one does.

I'm doing this as a plain rename of the private methods and nothing more. I won't restructure the methods or pull shared logic into DefaultActivity, because these methods have nothing in common beyond their names, so there is nothing to share. Both methods are private, so only call sites inside this file need updating. The view setup after the views are found, the click handler and onResume are the call sites. A comment in the proposal button handler also names buildFlashbar as the place where the button is re-enabled on failure. I have to update it, or the comment will point to a method that doesn't exist. Across the project I should still check for leftover references or string lookups by name, which could be reflection or layout onClick attributes. That is unlikely for private methods, but worth a grep.

No test should change. Existing behaviour to keep: on resume the buttons reflect the original proposal values while the picker keeps the chosen time, the button is disabled while a send is pending, and when offline the button comes back with no message. A build confirms that every call site resolves.